The image-sync failure test expects too few item failures. When the server is unavailable, every step image should fail as well, so the test should wait for all of those failures. It should also check that the progress dialog appears as soon as sync starts.

Right now aFailedSyncShowsOneAlert makes the server unavailable and clicks sync_images_btn. It then waits until the collected events hold 18 Result.ITEM_FAIL entries, asserts that dialog "1" is gone, and counts alerts. The sync probably also reports a failure for each step image, so 18 likely stops short of the real total. In that case the wait can return while failures are still arriving, and the later checks on the dialog and the alert count run against a sync that has not finished. I'll raise the expected count to 21 so the test waits for every step image to fail. I still need to confirm that 21 matches the number of images in the test data.

I also want to pin down the start of the flow. Straight after the click, dialog "1" should be an UpdateProgressDialog, before any failure is delivered. That needs an import of UpdateProgressDialog. This check relies on failures arriving asynchronously. If the first failure were delivered inside performClick, the assertion would be flaky, so I need to check how the sync delivers its results before I depend on it.